When a day's foreground or background colour is a string of six or more characters that still isn't a valid colour, updating the font/colour sample in the form fails with an uncaught IllegalArgumentException from the colour parser. Such input should clear the sample, the same way null or too-short colours already do, so the form keeps working.

Today setUzorakField clears the sample only when one of the four fields is null or a colour string is shorter than six characters. Anything longer goes straight to CalendarDisplayAttributes.getColorFromString, and the existing comment admits that a malformed longer string makes the parser throw an IllegalArgumentException that nobody catches. The caller runs setUzorakField even after an invalid colour, so a bad value typed into the form can produce that exception. I want these values treated as invalid up front rather than wrapping the parse in a try/catch. ispravanRGB appears to already validate a colour field. Calling it for both fg and bg inside the same guard condition keeps a single clear-and-return path and makes the later parse calls safe.

The length check can stay as a cheap first test. Both comments need updating to say that a rejected colour also clears the sample. A test should set a well-formed font but a six-or-more-character colour that is not valid, for fg and for bg separately. It should check that no exception escapes and that the sample is cleared, and that two valid colours still render the sample.